The coin section cannot load either of its lists. Asking CoinViewModel for the user's coin records sends no request and never calls the callback, and there is no way to fetch the coin messages at all. The records screen stays empty. Users should be able to page through their coin records, filtered to all, earned or spent, and through the coin messages.

Today CoinRepository only handles signing in. CoinViewModel.getIntegralDetailList takes a type, page, page size and callback, but its body is empty, so the callback never fires. IntegralDetailListVo also has no data field, so even a reply would carry nothing to show. I need one repository request for "integral_detail_list" and one for "coin_message_list". Both build a TreeMap the way the sign request does and pass it to post with the reply class and callback. The type parameter is 0 for all, 1 for earned and 2 for spent. Page and pagecount go along as strings. The message request takes the same paging but no type.

In the view model, each method forwards its arguments to the repository only when mRepository is not null, which matches how this code guards elsewhere. IntegralDetailListVo gets a list of rows: id, title, a signed integral value (earned when above zero) and add_time in seconds. CoinMessageListVo needs to exist in the coin model package, and its fields still need a look. A test should check that each request carries the right api name and that type, page and pagecount are passed through unchanged.